The style object's public fields and its colour accessor have names that say nothing about what they hold: a layout bitmask sits in a field called like a length, the backdrop and border in fields that sound like event hooks, the margins in fields that sound like sizes, and the method that resolves the text colour is named as if it returned a length. Code that reads styles is hard to follow and easy to get wrong. The fields and accessor should be named for what they hold, with no change in behaviour.

When a style is applied to the canvas today, it takes its background from newStyle.action and its border from newStyle.handler. The top margin comes from maxWidth and the bottom margin from maxHeight. Both the left and right margins come from originY. The alignment and fit flags are read as bit tests on maxLength (48, 32, 3, 2, 1024, 4096). The label colour comes from resolved.getLength(), which returns the colour from source when one is set and otherwise falls back to fallbackValue. All of this works. The trouble is that nobody reading it can tell that maxLength is really the layout bitmask, or that getLength is really a colour.

I will rename the members to background, border, topMargin, bottomMargin, horizontalMargin, layout, color and colorValue, and rename getLength to getColor. Adding comments or wrapper accessors would not be enough. The fields are public and read directly from several places, so the misleading names would still show up at every use. Left and right margins both keep reading the single horizontalMargin, which matches the current originY behaviour. I leave originX as it is.

The constructor keeps its parameter order, so positional calls such as the test's eighteen-argument construction still mean the same thing. Every reader of the old names has to move together: StyledItem itself, including notifyAction, which now triggers background; TitleBar, Widget, Element, the example MIDlet that assigns the default backdrop, and the test. The test should still check that getColor returns the resolved colour (0xabcdef) when a ColorValue is set, and the plain colour (0x00ff00) when it is null.